Closing a modified wrapper in the designer and choosing to save must not lose work when the save fails, for example because the target folder no longer exists. The frame should stay open and listed in the window menu, with an error shown. Reopening the edit dialog on a follow-link action set to unlimited iterations should also work.

The designer tests already save a frame and then close it, answering "No" to discard changes, but nothing checks what happens when the user answers "Yes" and the save itself fails. I point the active frame at a file inside a folder that does not exist under the temp root, mark it changed, and close with "Yes". The test then expects a message starting with "Error while saving", exactly one internal frame left, and a "table.wrapper" entry still in the window menu. A second close answered "No" keeps the existing discard path working afterwards. If the production close handler does not yet abort on a failed save, that still needs a look.

In the iteration-limit test, once the limit is stored as -1 I select "next", run EDIT_ACTION and confirm the ActionDialog opens and closes on OK. This pins down that the dialog reopens and closes on an action whose limit is unlimited.